Workouts read back from the local database always report `missed` and `imported` as false, even when they were saved as true. Screens and sync logic that depend on these flags treat every workout as attended and not imported. The query methods in WorkoutTable also never close their cursors, so repeated reads leak database resources and can eventually produce warnings or failures.

I want every WorkoutTable read to return the true stored values of `missed` and `imported`. Each query should also release its cursor once it finishes, including the paths that return early.

Every method in WorkoutTable that builds a workoutResult from a cursor fills `missed` the same way. It calls `cursor.getString` on the column and passes the result to `Boolean.parseBoolean`. The methods that read `imported` do the same thing. `parseBoolean` returns true only for the text "true", ignoring case. SQLite has no boolean type, so these flags are probably stored as the integers 1 and 0. `getString` on such a column gives "1" or "0", and `parseBoolean` turns both into false. That explains why the flags never come back true. I still want to check the insert and update paths to confirm they write 1/0 and never the literal text "true".

The fix is to read these columns with `getInt` and compare the value to 1. That matches how the neighbouring integer columns such as `injury` and `deleted` are already read. I could test for `!= 0` instead, but `== 1` is what a 1/0 flag means and what I expect the writers to produce. If a column is NULL, `getInt` returns 0, so the flag reads as false. That matches what the old code returned for a missing value. I will apply this everywhere the pattern appears, in each list query and in the single-workout lookup, so no method is left inconsistent.

The second problem is that none of these methods closes its cursor. Each loop walks the rows with `moveToNext` and returns the list, leaving the cursor open. I will close the cursor right after the loop in each list-building method, before the return.

The single-workout lookup needs more care. It returns from inside the loop as soon as it finds a row whose `deleted` column is 0, and otherwise returns null. Both exits need a close, one before the early return and one before the null return. The method that updates rows inside a transaction also opens a cursor and sets `success` based on what it finds. I will close that cursor before the commit decision so it is released whether the transaction is committed or discarded by `endTransaction`.

I am placing explicit `close()` calls at each exit rather than restructuring the methods. That keeps each method's shape unchanged and makes the change easy to review next to the existing code. The filtering logic stays as it is: rows flagged as deleted are still read but skipped, and the return values are unchanged apart from the corrected flags. No callers need to change, because the fields keep their types.

A test should insert a workout with `missed` and `imported` set to 1 and check that each read method returns them as true. A row with 0 should read back false. It should also cover the single-workout lookup's early return and its null return, and confirm the cursor is closed on both paths. A further case should check that a row with a NULL flag reads as false.